The list adapters pick row icons and looks by switching on bare numbers for log entry types (1, 2, 4, 5). These are easy to misread and to get out of step with the values the rest of the app stores. Each case should say which kind of entry it handles, with no change in behavior.

Right now the getView switch in ComposeAdapter branches on item.mType with literal cases 1, 2, 4 and 5. Case 1 shows the missed-call indicator with the call look. Case 2 hides the indicator and uses the incoming look. Cases 4 and 5 show the incoming and outgoing call icons with the call look. LogGroupAdapter's own comment spells out the mapping: 1 missed call, 2 incoming text, 3 outgoing text, 4 incoming call, 5 outgoing call. I want these cases to reference named type constants on LogEntry instead of repeating the numbers. Those constants need to exist with exactly these values, so I'll check that they do before relying on them.

The same cleanup applies wherever these codes appear. LogGroupAdapter uses them, and ComposeActivity writes 3 for sent messages. I'll also do the related match, log and text-filter codes in Configuration. The rest of the switch, including the existing comment that the outgoing-text type and anything else fall through to the outgoing look, stays as it is.

A test should check that each type still gets the same indicator visibility, icon and look. Because the values are unchanged, rows that were already stored keep rendering the same way.